The client connection loses command packets whenever a packet arrives split across two socket reads: the partial data is simply dropped, so large or fragmented responses never get parsed. Received data that ends mid-packet needs to be kept and joined with the next read. There are also two smaller problems. After the primary server connect fails, the fallback attempt reuses the same socket. And heartbeats never start once reading begins. Both make the connection unreliable.

Right now the read path calls NetworkUtil.decode on each buffer it receives. The parser documents that data shorter than a full packet is discarded. TCP has no message boundaries, so any packet that straddles two reads is lost. I want to keep a per-connection ByteArrayOutputStream of unconsumed bytes. I prepend it to each new buffer with ByteUtil.concat, reset it, and pass it into parseCmdPacks so the parser can write back whatever it couldn't finish. The parser should save everything from an unfinished magic header onward. If no header is found, it should save the last few bytes, because they may be the start of the next header's magic. The buffer has to be reset on close so a new connection doesn't parse stale bytes. The send side switches to encodeCmdPacks for naming symmetry.

Separately, the fallback in connectSocket passes the same socket that just failed. A socket that failed to connect is probably closed and can't be reused, so I create a fresh Socket with the same 6000 ms timeout and keep-alive before retrying. WebConnection also needs to start a heartbeat timer when reading starts. That means giving HeartbeatTask a constructor that takes the connection. Tests should pin down three cases: a packet split at every byte position is reassembled exactly once, a magic header split across reads is still found, and two packets in one read both come out.